The two arrow-paging tests in SinglestatuesTest, one for the right arrow and one for the left, are near copies. Each opens the activity at a position, clicks an arrow, checks the title, text and slide-in animation, clicks again and checks the wrapped title. Any change to how paging is verified has to be made twice and can drift. I want one shared paging check that both tests use, while each test keeps checking exactly what it checks today.

Right now rightArrowShowsNextAndWrapsToFirst and leftArrowShowsPreviousAndWrapsToLast repeat the same sequence. They call open with a starting position and click the arrow view (R.id.ar or R.id.al). They assert the title through title(activity) and the body through text(activity).getText().toString(). They assert that the text's animation is a TranslateAnimation, click once more and assert the wrapped title. Only the start position, the arrow id and the three expected strings differ. Right starts at 10 and expects "Paheli 12: The Secret", then wraps to "Paheli 1: The Key". Left starts at 1 and expects "Paheli 1: The Key", then wraps to "Paheli 12: The Secret".

I'll pull that sequence into a private static helper. Its parameters are the start position, the arrow view id, the expected title, the expected text and the expected wrapped title. Each test then becomes a single call with its own values. A class of its own or a parameterized runner would be heavier than two call sites need. A plain helper next to the existing open, title and text helpers fits the file's style. I'll give it a short doc comment saying that one step shows the entry sliding in and a second step shows the wrapped one.

The assertions must stay the same in content and order so coverage doesn't shrink. That means the title and text after the first click, the TranslateAnimation check, then the title after the second click. I won't change the expected strings or the start positions, and no production code changes. The separate test that checks for an AlphaAnimation is left as it is.